In SoapRequest, the local variable holding the SOAPAction value is named soapAddress. The class also has a separate address variable taken from getSoapAddress(), so the name misleads anyone reading the header logic. It should be renamed to match its actual purpose, with no change in behavior.

In the request-building method, address comes from soapAction.getSoapAddress(), but the next local, soapAddress, is filled from soapAction.getSoapAction(). Later, when that value is not null, it becomes the "SOAPAction" HTTP header. The value is correct, but the name suggests the endpoint address. Sitting right beside the real address variable, it invites someone to swap the two or to think the header carries a URL. Renaming it to soapActionHeader says what it is actually used for.

This is a pure rename inside one method, so the null check, the header name and the order of headers (SOAPAction, then Host, then Accept) all stay exactly as they are. I need to update every use of the local, which is probably only the declaration and the conditional header add. No test needs new assertions. The existing behavior should still hold: the header is sent when getSoapAction() returns a value and left out when it is null.